The key indicator display service has two failures. The first happens when the current user has no temporary comprehensive-score rows. Building the score columns then fails with an index error instead of returning an empty result. The second is in the Excel export. Numeric-looking text loses leading zeros, so codes like "007" become 7. Values too large for an int are truncated when written to a cell. The page should load for users without temp scores, and the export should keep codes and large numbers exactly as they are.

When the service builds the column query against tt_index_score, it binds YEAR from the first IndexComprehensiveScoreTmpPO found for the logged-in employee's CREATED_BY. It calls get(0) directly on the result. A user with no temp rows therefore gets an exception. I'll load the list first and bind null when it is empty. YEAR=? with a null parameter probably matches nothing, so the query just returns no columns. That is the outcome I want, and it changes nothing for users who do have rows. The same defensive pattern is being applied to other empty-list accesses elsewhere.

In the cell writer, every value is run through Long.parseLong, and any success replaces the value with a number. That turns "0012" into 12. I only want to convert when the number prints back as exactly the same text. That keeps leading zeros as strings, and also keeps things like "+5". A plain length or regex check would be weaker than this round-trip comparison. Negative values such as "-3" still round-trip, so they still convert. Separately, the numeric branch writes intValue(), which silently wraps longs past the int range. Since the value is already a Long, I'll write longValue() instead.

Tests should cover four cases. A user with no temp score rows should not throw. "007" should export as text "007". "123" should still become a number. A value such as 9999999999 should appear in the cell unchanged.